Editing a data source while it is stopped has no effect: the next start reuses the old cached pool, so it connects with the stale settings. Starting a code that has no stored, enabled data source fails with an error instead of returning false. A failed restart of a cached pool is also reported as success. Starts should be reliable and reflect the saved configuration.

Right now `update` evicts the entry in `druids` and `arps` only when the source is running. A stopped source keeps its cached pool, so `startDataBase` takes the cached branch and restarts the old pool with the old URL. The fix is to always evict both caches in `update`, not only when it was running, and keep the restart for the running case. In the cached branch, `druid.start()`'s result is ignored. If it fails, we still build an ARP and return true, so I'll return false at that point. In the uncached branch, `getDataBaseByCode` dereferences a null result from `selectFirst` when no row matches the code with `used` = 1. It should return null, and `startDataBase` should then return false. I'm also making `startDataBase` synchronized, because two concurrent calls could both miss the cache and build duplicate pools.

The tests should pin down three things. The first: stopping a source, updating its URL to another schema, and starting it again queries the new database. The second: starting an unknown code such as "ut71none" returns false. The third: the existing failure path still leaves no config behind.